The timer-finishing button class does not build against the libGDX version the project now uses. Its nine-patch setup reads split data from atlas regions through a field that no longer exists, and its colours are written as single-letter Color constants whose meaning is unclear. The class should compile again and look as intended: the caption and the batch tint in white, the coin text in cyan, and the inactive and shading patches sized from each region's split values. Without this the button, and the screens that use it, cannot be built or shown.

Right now the constructor builds the inactive and shading NinePatches by casting each region to TextureAtlas.AtlasRegion and reading splits[0] through splits[3]. It builds both label styles with Color.c and Color.l, and draw() tints the batch with Color.c. The libGDX we build against keeps per-region atlas metadata in named values looked up with findValue rather than a splits array. The one-letter Color names are not readable constants there either, so the file fails to compile.

I'll read the split array through findValue("split") and use the named constants: WHITE where c appears, CYAN where l appears. That mapping is probably what those letters meant, and it matches what the other files now do. OilBuildingDialog uses WHITE for its normal font colour and boost tint, and QuestItemScript uses CYAN for the quest name. The existing comment says the split order is left, right, top, bottom, which is the order NinePatch expects. That still holds for the "split" value, so the four arguments keep their positions. I could store the array in a local before building each patch. That would be tidier, but I'll keep the current call shape so this stays a direct API move and doesn't also restructure the code.

One edge case: findValue returns null if an atlas entry has no "split" line, so that region would still throw a NullPointerException. The old code also failed when splits was missing, so this isn't a new risk, but the atlas entries for these regions need a look to confirm they declare splits. The MaskedNinePatch built from the active region also takes an AtlasRegion. It probably reads splits inside its own class and may need the same treatment. The files that have the other renames, such as Label setText and setWrap, the Actions helpers, and the stage and manager lookups, are being moved in step.

A test should load the atlas and check that the inactive and shading patches report left, right, top and bottom widths equal to the region's "split" values. It should also check that priceLabel's style colour equals Color.WHITE and the coin text style uses Color.CYAN.